The storage classes find and delete persisted objects by looking up their class from a hard-coded name string, cached in a static field through a helper. This is verbose, it is repeated in every storage class, and it silently breaks if a data class is renamed or moved. Refer to the persisted classes directly so the compiler checks them.

Right now SettingsStorage holds a static storedSettingsClass field. Each find or deleteAll call lazily fills it through classForName("se.jalrizo.mobile.data.StoredSettings"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-rolled lazy class lookup pattern. With a string literal, a renamed or moved class only fails at runtime, and the cache plus helper is copied into UserStorage, VisitStorage, TaskMessageStorage and AlarmInfoStorage. I'll use StoredSettings.class literals instead and delete the static field and the classForName helper.

I'm assuming the build toolchain accepts class literals. The other storage classes get the same treatment, and any of them that import the data type from another package, such as se.jalrizo.mobile.dm800.data, still need that import. Behaviour should stay the same: the same class reaches PersistableManager, and the existing catch blocks still handle failures. One edge to keep in mind is that classForName is probably called nowhere else. A test should check that stored settings can still be found and that deleteAllStoredSettings still clears them.